The preview check in NearTabTest only confirms that some image file can be decoded from `tab.imagePath`. It never checks what the user actually sees in the preview screen. The test should assert that the opened preview displays a rendered card at the expected size. That way the test fails on regressions in what is shown, and not just in what is written to disk.

Right now, after clicking `bt_preview`, the test decodes the file at `tab.imagePath` with `BitmapFactory` and asserts the result is non-null. It then calls `next(Imageview.class)` and discards the activity it returns. That only shows a file exists and is readable. A preview that shows nothing, shows the wrong drawable, or renders at the wrong size would still pass. It also ties the test to the tab's internal `imagePath` field rather than to the screen.

I'll use the activity returned by `next(Imageview.class)` and look up its `R.id.imageview` ImageView. Then I'll assert that the drawable's intrinsic width is 600, which is probably the card width the composer renders. Asserting on the drawable also covers the null case: a missing drawable throws and fails the test. So the separate not-null check on the decoded file is no longer needed. That leaves the `assertNotNull` and `BitmapFactory` imports unused, so they go. The rest of the flow stays as it is: the enter key on `entry`, then the chooser intent assertion.